When the server can't be reached, opening a player note never settles. The player's photo fails to load, the app tries to load the placeholder photo instead, that also fails, and the retries go on without end. A failed photo should fall back to the placeholder only once. If the placeholder also fails, the app should give up.

In viewPlayerNote, getImageTask.onPostExecute starts a new getImageTask for the nophoto placeholder whenever the bitmap comes back null. It does not check what was being fetched. So when the placeholder itself fails, the task queues the same request again, and with no server this never stops. I'll have the task note in doInBackground whether its URL ends with "/nophoto.jpg". It will retry only when that flag is not set. That keeps the fallback where it is instead of adding a retry counter. While I'm in downloadFile, I'll also close the stream and disconnect the connection after decoding.

For the test, I'll open Sunday Starters, then call serverDown and tap Jack Carver. AsyncTask execution goes through ShadowPausedAsyncTask.overrideExecutor with a counter that stops running tasks after nine. That way a regression shows up as a failed assertion instead of a hang. The test pins the count at exactly two downloads: the photo and one placeholder attempt. serverDown moves into AppTest so the other tests can share it.